The in-game script IDE (opened with Home) has fallen out of step with the engine. Scripts are now `.pec` files, but the IDE still lists only `.js` files. It also strips and appends `.js` when running, creating and renaming scripts. As a result the sidebar shows nothing, and new or renamed scripts get the wrong extension.

Selecting part of a single line with shift-click and then typing or deleting does not remove the selected text. Expired notifications can also linger on screen for a moment.

Everything should work on `.pec` scripts end to end, and in-line selections should be replaced properly.

The IDE hard-codes the script extension in several places. The sidebar render and the click handler both call listFiles with an `endsWith(".js")` filter. The run action strips ".js" before sending "prochercengine run-script". startNamingFile seeds a rename with the name minus ".js", and finishNamingFile appends ".js". Scripts are now `.pec`, so the sidebar finds no files. New files are also written with an extension the engine's run path probably no longer picks up. The fix is to use ".pec" in every one of these spots. The sidebar and the click handler must change together, because the click handler re-lists the folder and maps rows by index.

I could pull the extension into one shared value. But EditorScreen carries the same literals in the same places and needs the same swap. A plain literal change keeps both screens easy to compare, and it keeps this change small.

The selection bug is in the delete-selection code. It works out minL and maxL, then takes maxC as selectionStartCol when maxL equals selectionStartLine, and as cursorColumn otherwise. When the selection stays on one line, maxL always equals selectionStartLine, so maxC is always the anchor column. minC is probably computed the same way, so both ends collapse onto the anchor. The substring splice then removes nothing, and the typed text lands beside the old text instead of replacing it.

Within a single line, the two ends are simply the anchor and the cursor. So in the `minL == maxL` branch I set maxC to cursorColumn. The existing swap then orders minC and maxC whichever way the user dragged. Rewriting the min/max logic for the multi-line case is not needed; that branch already pairs the line with the correct column.

In renderNotifications, inactive notifications are pruned before update runs. A notification that expires during this frame's update is therefore still drawn once more. I will update first and remove afterwards, so only live notifications reach the drawing loop.

The mouse-click comment names Screen.m_96637_. The helper that the extend-selection check relies on is probably m_96638_, so I will correct the comment to match what the branch below it actually calls. That call still needs a look to confirm.

A test should drive the IDE as a player would. It should:
- put a single `.pec` script in the scripts folder and open the IDE with Home;
- find the sidebar row using the same listFiles order and click it;
- edit the file and save with Ctrl+S, then check the file contents on disk;
- run the script and check that the player sees the new output and the success message.

For the selection fix, it should click in a line, shift-click further along the same line, and type. The file should then show the selected span replaced, and running it should print the new text. Create, rename, run and delete from the context menu deserve coverage too. That coverage should check the ".pec" suffix on disk and that a rename starts from the bare name.